The family picker's click listener still reads a static value from the family home activity under a name that activity no longer exposes, so the code breaks wherever that field was renamed. It should point at the field's current name. Choosing a family must keep loading exactly the same family as before.

Today, when a row is tapped, `onItemClick` reads `IvpFamilyHomeActivity.NONE` into a local `none` that nothing uses. It then works out the family id. If `isOwner` is true, position 0 maps to `myFamily` and any later position maps to `families.get(position - 1)`. If `isOwner` is false, the position indexes `families` directly. The id is then passed to `activity.loadFamilyInfo`. The activity's static int now goes by `$stable` rather than `NONE`, so only that one reference needs to move. The read has no effect on the result, but I keep it and just retarget it, which keeps the edit minimal.

The same rename affects the other listeners. `DismissDialogClickListener` reads the home, detail-info and mall activities' fields the same way, so those references move to `$stable` together with this one. Other callers of the old names probably exist and still need a search. A test should pin down the id selection. With `isOwner` true, position 0 should load `myFamily`'s id and position 3 should load `families.get(2)`'s id. With `isOwner` false, position 3 should load `families.get(3)`'s id without touching `myFamily`.